The menu page fragment that shows one food category's items names its filtered list and the adapter's copy of it with "dummy" labels and a short loop index, q. These names suggest placeholder or test data, but the list is actually the real set of items for the page's category. That misleads anyone reading or changing the fragment. The field, the adapter's field, the constructor and setvalues parameters and the loop variable should be renamed to say what they hold. Behaviour must not change in any way: the same filtering, the same adapter wiring, the same item count.

Today Menu_starter keeps two lists. The first is final_menumodal, which is held by reference. The second is dummy_final_menumodal, which is cleared and then filled in onCreateView. An item goes into it when its restaurant category's food category name matches final_menu_name, compared with equalsIgnoreCase. That filtered list goes to Menu_starter_adapter through both the constructor and setvalues. The adapter stores it as dummy_final_menumodal_is, and onBindViewHolder and getItemCount read from that field. Nothing about this list is dummy data. It is exactly what the page displays, so the name works against the reader.

This is a pure rename. The fragment field becomes category_menumodal, because it holds the items of one category. Inside the adapter the field becomes items, since in that scope it simply means the rows to show. The constructor and setvalues parameters take the fragment's name, so the two ends line up. The loop index becomes i. I am leaving final_menumodal, final_menu_name, setvalues and the adapter class name as they are. Renaming those would go beyond the naming complaint and could touch callers elsewhere. In particular, the setup method documented as needing to be called before the view is created probably has outside callers, and I have not checked them.

I also considered tidying getItemCount, whose ternary returns the size or zero and so amounts to just returning the size. I am also leaving alone the unused adapter-level binding field, which the existing comment explains. Folding either change in would mix behaviour-adjacent edits into a rename. The ternary only swaps its identifier.

The edge cases the existing comments rely on must still hold after renaming. The clear-before-fill step keeps a recreated view from duplicating items, so the clear has to act on the renamed field. A null final_menu_name should still match nothing. The adapter still shares the fragment's list by reference, not as a copy. Every occurrence must move together: the declaration, the clear, the add in the loop, the adapter construction, the setvalues call, and the adapter's field, constructor, setter, bind and count. A stray old name would fail to compile, which is a useful check. Because the fields are package-visible, I still need to search the project for any outside reference to dummy_final_menumodal or dummy_final_menumodal_is.

A test should pin down unchanged behaviour. Given a mixed list and a category name that differs in case, the adapter's count should equal the number of matching items. A null name should give a count of zero. Creating the view twice should not double the count.